The splash screen, like the rest of the chat app, still imports the old Android support library and architecture components. We want the app on AndroidX. The shared web transport model should also come from the common base module, so the screens no longer keep their own app-local copy.

The splash activity currently imports Observer from android.arch.lifecycle and takes ActivityCompat and PermissionChecker from android.support.v4. These packages belong to the pre-AndroidX libraries. Once the project depends on AndroidX artifacts, those imports stop resolving. The move is mechanical: Observer goes to androidx.lifecycle, ActivityCompat to androidx.core.app, and PermissionChecker to androidx.core.content. The signatures match, so the permission-check and observer code should not need edits.

WebTransportModel is also moving from com.dramevik.chat.model to com.galmeto.base.bean. I am not rewriting each screen against a new type, because the other screens using it get the same import swap. That keeps one definition in the base module, where other modules can probably share it. I still need to check that the base-module class keeps the same fields and constructor the splash screen uses to open WebActivity, and that no caller still needs the old package. A build is the main test. After that, run a quick pass through the splash permission prompt and the agreement-link navigation.